The Tour code no longer builds against the current BandMember class. The lead member's state is checked through a field name BandMember doesn't have, and the fan-event speech calls a method name it doesn't have. The tour's spotlight fan event and the lead's follow-up speech line need to work again.

Two spots in Tour still use BandMember names that appear to have changed. The per-tick fan event gate reads lead.state == 0, alongside spotlight, fanEnabled, !fanEventDone, tourTick >= 10 and tourLength - tourTick > 2. The later handler that marks fanEventDone calls mem.say with "Yada yada yada yada..." and a delay of 0. BandMember now probably exposes workState and showSpeechDelayed instead, so I'll switch both references to those names. The logic stays as it is: the same zero comparison, the same tick bounds, the same text and delay argument.

I'm not adding an alias to BandMember to keep the old names. That would hide the rename rather than settle it. I should still check that workState has the same meaning as the old state field, meaning 0 is idle or free, and that showSpeechDelayed takes (String, int) with the second argument as a delay. A test should confirm that the SpeechDialog appears only once, and only inside the tick window.